The order history list shows a "Payment: …" line on every row, built from a payment type that the orders list carries for each order. That line is no longer wanted in the history rows. The payment type must still be recorded correctly for each order that is placed, so dropping it from the list must not affect checkout.

Right now each order history row layout holds a tvPaymentType TextView. The view binding class looks it up with findChildViewById and throws "Missing required view with ID" when it is absent. OrderHistoryAdapter fills it with context.getString(R.string.payment_) plus data.paymentType, and OrderListData parses a "payment_type" field just for that label. I could hide the view or leave it blank, but then an unused view, a dead field and a required-ID check would stay behind. Removing it fully is cleaner: the TextView leaves the row layout, the binding loses the field, the constructor parameter and the lookup, the adapter loses the assignment, and OrderListData drops paymentType.

The binding and the layout must change together. If the view leaves the layout but the binding still requires it, every row inflate throws. R.string.payment_ may have no other users after this, so I need to check. For the test, CartTest should no longer read tvPaymentType from the history row. It should check that the server still records "Bank transfer" for order 1003, so checkout still sends the payment method. It should keep checking the order id and price on that row.